In the ranking list, a preview load can still be running when its row is scrolled away and recycled for another ranking. When that load finishes, it writes its articles into the recycled row. The row then shows the wrong ranking's preview, for example the three-day list under the weekly title, or a second preview stacked on top of the right one. A finished load should only fill a row that still shows the ranking it was started for.

Right now RankingCategoryAdapter starts a background fetch for a ranking's preview, and the fetch caches the full article list. It then launches on Dispatchers.getMain() and calls holder.showPreviewArticles with the first 10 articles. It captures the holder and the config, but it never checks that the holder still belongs to that config. RecyclerView reuses holders, so a holder bound to "三天排行榜" can be rebound to "一周排行榜" before the network returns. The late result then lands on the wrong row. I could cancel the job when the holder is rebound, or keep a tag of the bound position, but either means tracking job or position state per holder. The simpler guard is to compare holder.title's current text with config.name just before calling showPreviewArticles, since binding already sets the title to the ranking's name. Names are unique among the configs, so the check is enough. The caching still happens, which is fine, because the next bind of that ranking can use it.

The test should recreate the race. It binds the holder to the uncached three-day ranking and waits until its fetch has written the cache. It then rebinds the same holder to the weekly ranking, which has one cached article, and idles the main looper. The preview container must end up with exactly one child reading "1. 本周".